The member centre screen can't be built or tested as it stands. Its dialogs, its network calls and its avatar loading all call single-letter methods such as a(), b() and c(), and these don't line up with the public APIs of the dialog, reactive and image libraries. It also imports a circle-crop transform under a name that no longer fits the widget package. I want the screen written against the libraries' real method names so it compiles and behaves as before. That matters so the "我的" tab and the member centre it opens can be covered by tests.

Right now MemberCenterActivity builds five MaterialDialogs: progress, avatar chooser, username, address and logout. It also runs two Rx chains and one Glide load, and every step in them is a one-letter call. The same letter means different things depending on the argument. On a MaterialDialog.Builder, a(String) or a(int) sets the title, a(boolean) makes the dialog non-cancelable, b(String) or b(int) sets the content, b(boolean) turns off auto-dismiss, and b() with no arguments builds the dialog. In the Rx chains, b(Scheduler) subscribes on io, a(Scheduler) observes on the main thread, and b(Subscriber) subscribes. These names are unclear and probably don't resolve against the real library classes. The file is likely what keeps the member centre out of the test build.

My fix is to replace each call with the descriptive method it stands for, reading the argument type and its position in the chain rather than the letter. Giving the same letter the same meaning everywhere would be wrong. In the username dialog, b(false) means autoDismiss(false), and that matches the explicit dismiss in the negative callback. In the progress and address dialogs, a(false) means cancelable(false). After the text calls, e(int) and c/d(String) set the negative and positive button text, and f(1) is inputType(1). A single callback is onNegative in the username dialog and onPositive in the logout dialog, since that one runs logout(). The avatar chooser's c(array) is items(...).

For the nickname/info update I use Observable.merge of the two calls, then subscribeOn and observeOn, then filter with the existing Func1, then first(), then subscribe. I want to keep the same order so the progress dialog is still dismissed in onCompleted. One edge case needs checking: first() signals an error if nothing passes the filter. So I need to confirm that the onError branch, which still needs a look, also dismisses progressDialog, or the user could be left with a dialog they can't cancel. The avatar upload chain gets the same scheduler and subscribe renaming.

The Glide call after an upload becomes placeholder and error, both set to default_avatar_round, followed by bitmapTransform with a circle transform. I'm switching the import from GlideCircleTransform to CircleTransform in com.ralsavex.widget. I still need to confirm that class exists there and takes a Context constructor. The load still reads captureUri, and the existing comment explains why that works, so I leave it as it is.

This isn't the only file affected. OwnerFragment builds its logout dialog through bare d and j types in the materialdialogs package and overrides a(...) in the callback. It needs the same treatment, using MaterialDialog.Builder with onPositive and a SingleButtonCallback.onClick, and the stray imports have to go. Its imports for PaylogActivity and SettingActivity must also point at the ui.activity.mine package. I'll check any other screens that still use the lettered builder calls.

The tests should open OwnerFragment in a host activity and check that each entry starts the expected activity, including MemberCenterActivity, PaylogActivity and SettingActivity under their new package. In the member centre they should pin down several behaviours. Confirming the logout dialog must trigger logout. The username dialog's negative button must dismiss it, and the dialog must stay open otherwise. The address dialog must not be cancelable. A successful profile update must dismiss the progress dialog. A successful avatar upload must show the server's info as a toast and load an image into the avatar view. Home-screen tests for the tab host and double-back exit should go alongside them.